SavePlotterViewModel no longer builds against the current app and core modules. The auth session type, the logging helper and the delete and rename use-case methods now live under new names, and the detail model's duration is an org.threeten.bp.Duration. The screen should compile and behave exactly as before: deleting a plotter, renaming it and showing its duration with the correct hour or minute template. It should use the current APIs, with no change in behaviour.

Right now the view model imports auth.LoginState and app.util.logError. It calls deletePlotter.delete(tripId) and updateName.updateName(tripId, newName), and picks the duration template from detail.duration.hours. None of these match what the neighbouring modules now expose. The session type is app.auth.AuthSession, the logger is app.util.log, and the use-case methods are probably now deletePlotter and update. I'll confirm those signatures in the use-case classes. Rather than rename every call site, I'll alias the imports, AuthSession as LoginState and log as logError. That keeps the body and its logError(LogLevel.Error, TAG, ...) calls untouched, and EditRouteFragment uses the same alias, so the two stay consistent. The code reads details.tripId, and the detail model is being made public with tripId and tripName accessors that map to id and name, so that works without further edits here.

For the duration, I'll use toHours(), which truncates to whole hours. The rule in the comment still holds: any whole hour picks durationFormatString, and 45 minutes gives 0 and picks durationMinuteFormatString. Both the delete and rename paths keep taking only the first emission via first() and map Success to Deleted or NameChanged, with Error logged. Tests should cover these points. The template switches between 59 and 60 minutes. A successful delete posts SaveEvent.Deleted. A successful rename posts SaveEvent.NameChanged. An error result on either path posts neither event.